The article screen's code has small leftovers that make it harder to read and cause lint warnings. One is a redundant cast when reading whether a selected range belongs to the user. Another is a throwaway local variable that only aliases the activity before a broadcast is sent, and it appears in two places. The wanted outcome is the same behaviour with that noise gone, so the broadcast and "isMe" logic read plainly.

When the user's range is opened, the code sets "isMe" by checking userSpans.containsStart(start) and containsEnd(end). If both hold, it casts userSpans.get(end, start) to Boolean and calls booleanValue(). The cast is probably left over from an untyped lookup. If get already returns Boolean, as I believe, the cast does nothing and I can drop it. I still need to confirm that get's return type really is Boolean before I remove it, or the call won't compile. The false fallback when either bound is missing stays as it is. Separately, both the "articleFragment" broadcast (action 10) and the "underlineActivity" broadcast (action 16) copy activity into a local Context named context only to call sendBroadcast on it. Calling activity.sendBroadcast directly does the same thing. Once both aliases are gone, nothing else in the file probably uses the android.content.Context import, so it goes too. A quick search of the file should confirm that.

I'm not extracting a shared broadcast helper, even though the two blocks look alike. They differ in action string and code, and this is meant to be cleanup, not a restructure. Behaviour shouldn't change. A test should check that "isMe" is still true only for a range recorded as the user's own and false otherwise. It should also check that both broadcasts still carry the same action, broadcastID and action extras.